The team report screens use a view-model class with an unclear, inconsistently cased name, TeamdataModule. They also refer to recycler-list bindings under a name that differs from how other screens, such as the back-source list, name theirs. The team game profit-and-loss screen should be brought in line with the renamed team data model and the common recycler view naming. The code should read consistently and the views should keep binding correctly.

Right now TeamGameProfitAndLossFragment gets its model through PresentationUtils.viewModel(TeamdataModule::class.java). It inflates R.layout.fragment_team into a BaseRecyclerBinding and wires the list through binding.recycler, giving it a LinearLayoutManager and the shared ItemAdapter. The model class is being renamed to TeamDataModel in the same module package. The recycler view id in the layouts is moving to recyclerView, which also matches BackSourceFragment. So this fragment has to follow both renames or it will not compile. I am keeping the reuse-the-view guard, the layout manager and the adapter wiring exactly as they are. Only the names change.

The same edit has to land in TeamDataReportNewFragment and GameRecordFragment, which use the model and recycler the same way. GameRecordFragment also has its date layout binding renamed and a couple of other call sites. I am not adding type aliases or keeping the old name alongside the new one, since that would leave the inconsistency in place. For testing, a build is the main check. Beyond that, opening the profit-and-loss screen should show the list populated and clicks still reaching the fragment. Any layout still using the old id probably needs a look.